The wallet screen's activity no longer builds. Its layout and dependency-injection overrides do not match what the shared base activity now declares. It should compile again and still open the wallet layout with its presenter injected, in step with the other activities.

Right now WalletActivity overrides getLayoutId(Bundle) to return R.layout.activity_wallet. It also overrides setupActivityComponent(AppComponent), using the AppComponent imported from com.jess.arms.di.component. The base activity contract probably names these hooks initView(Bundle) and j(com.jess.arms.a.a.a) now. SearchHotActivity already takes that component type. So the @Override annotations here no longer match anything. The name j is unclear, but it is what the contract expects. I will rename both overrides and change the parameter type rather than add bridging methods to BaseActivity. Bridging would hide the mismatch and leave two conventions in use. The method bodies stay as they are: the same layout id, and the same WalletComponent builder with appComponent and a new WalletModule(this). The AppComponent import becomes unused, so it goes.

WebViewActivity, UserInfoActivity, BookDetailActivity and RankingActivity need the same rename. RankingActivity's hook was named setupComponent rather than setupActivityComponent. Any further activities still overriding the old names need a look. A check should confirm the project compiles and that the wallet screen still inflates activity_wallet with its presenter injected.